Several Robolectric UI tests each capture the activity's window as a bitmap with the same inline code: make a bitmap the size of the decor view and draw the view into it. One copy is in the month calendar test, one in the worklog expenses test, and one in the shared text-contrast helper. The capture should exist once in the shared testing helpers, so pixel-checking tests stay short and consistent.

Today the month calendar test grabs `compose.activity.window.decorView`, creates an ARGB_8888 bitmap of its width and height, and calls `root.draw(Canvas(it))`. It then reads pixels to count line rows beside the week label. `textContrast` in the testing helpers and `WorklogExpensesTest` repeat the same sequence. Only this capture is duplicated. What each test does with the pixels differs. So I want a small extension on `Activity` in the `testing` package that returns the drawn window. Its doc should note the same requirement as `textContrast`: the test class needs Robolectric's native graphics.

In this test I still need `root` for `root.width` when filtering out label nodes that lie off screen. That local stays, and only the bitmap line uses the helper. The Bitmap and Canvas imports drop out here and in the expenses test, and each gains an import of the helper. The behaviour should be identical, so the existing assertions on line rows, button colours and contrast are the check. No new test is needed beyond these still passing.